In the video list, if a load-more request fails or returns an empty page, the page counter stays advanced. The next pull then skips a page or keeps asking past the end. The counter should stay on the last page that actually loaded, so retrying fetches the right page.

The video-list handler checks apiResult. When it is null or resultCode isn't 1, it shows the "获取视频列表失败" toast and returns. When a later page (page > 1) comes back with an empty array, it shows "已经到底了~!" and keeps the adapter. In both cases `page` keeps whatever value it had when the request went out. It was probably incremented before loading more. So a failed or empty fetch leaves the counter one ahead of the data on screen, and the next load-more skips a page.

I'll decrement `page` on those two paths only. On failure I guard with page != 1 so a failed first load never drops the counter below 1. The empty-page branch already requires page > 1, so no guard is needed there. I should check where `page` gets incremented and reset, so the decrement matches it exactly. A test should cover three cases: a failed page-3 load followed by a retry requests page 3, a failed page-1 load keeps page at 1, and an empty page-2 response leaves page at 1.